The cleaning service accepts the "delete boards" action but deletes nothing. It looks up the boards repository and draft store, then returns. The boards a caller lists in the intent stay on disk. They should be removed and dropped from the repository's cache, so that stale data does not linger.

Right now onHandleIntent only checks for the delete_boards action and touches AppUtils.getBoardsRepository and getDraftStore, and then it returns. It never reads which boards to remove. I'll read a string list extra, "BOARD_IDS". For each id I'll delete the repository's board directory with AppUtils.deleteDirectory and then call invalidate on the repository, so its in-memory view matches the disk. The extra may be missing, so a null list has to be a no-op. The class already keeps a `deleted` set. Guarding on `deleted.add(boardId)` means a board repeated in one intent, or in later intents to the same service instance, is deleted only once.

The test should create directories for two boards, each with a file in it. It should then send the action with only one id and check that this board's directory is gone and the other board's file is still there. Robolectric can build the service and call onHandleIntent directly.